When a backup is restored and a detector file with the same name already exists, the copy gets a strange name. With abc and abc1 already present, the next copy becomes abc12 instead of abc2, and the names keep growing. Copies should be numbered from the original name.

Inside the restore loop, each name line goes through resolveInDirectory, and then the code loops while the file exists. On every pass it takes the base name from the current file, which is the candidate from the pass before. The first pass turns abc.dmdetectors into abc1.dmdetectors. If that exists too, the next pass takes "abc1" as the base and appends counter 2, giving abc12. The base keeps growing with each pass, so the numbers stack up. I will take the name once, before the loop, from the file the backup names, and build each candidate as that base up to its first '.', plus counter, plus ".dmdetectors".

I considered stripping trailing digits from the current name instead. I rejected it because it would damage backups whose own names end in digits. Two things stay as they are. The base is still cut at the first dot, so a name like a.b.dmdetectors still becomes "a". A name with no dot still makes substring fail, and that probably needs a separate look. A test should restore abc into a directory that already holds abc.dmdetectors and abc1.dmdetectors, and check that the new file is abc2.dmdetectors.